The code in ObvaTra_2 that builds the ergonomic ordering of facets has redundant casts. Each time a facet id array or its weight array is stored in the two ordering vectors, it is cast to the type it already has. The casts add clutter and probably trigger redundant-cast warnings. Please clean them up without changing how facets are ordered.

When a facet's ordering is stored, elem is cast to int[] and weightFl to float[] before each add or insertElementAt call on facetsErgonomicBasedOrdering and facetsErgonomicWeights. That happens in three places: when the vectors are empty, when no stored weight was lower or equal so the facet goes at the end, and when the facet is inserted at index j. The casts do nothing at runtime as long as elem and weightFl are already declared as int[] and float[], and the cast syntax suggests that they are. I still need to check their declarations and the vectors' element types so that the code compiles without the casts. If either is declared more loosely, dropping the cast breaks compilation, and the fix would be to tighten that declaration.

I will only drop the casts. The branch structure, the search that sets stopSearch and j, and the requirement that both vectors change at the same index so ids stay aligned with their weights all stay the same. A test should confirm that the ordering and weights produced for a few facets match the current behaviour, including an insert in the middle and an append at the end.